Tapping a row in the system notice list does nothing. Tapping a row should tell whoever registered an item-click listener on the adapter, passing the tapped view and its position, so the screen can react, for example by opening the selected notice.

Right now onCreateViewHolder in SystemNoticeAdapter inflates item_systemnotice_list and wraps it in a ViewHolder, but it attaches no click handling. Rows therefore ignore taps, even though the adapter has an mOnItemClickListener field. I want to give each row view a click listener when it is created. On click, the listener checks that mOnItemClickListener is non-null and then calls onItemClick with the view and the position. Attaching it once in onCreateViewHolder avoids making a fresh listener on every bind.

Because a holder is reused across positions, the position can't be captured when the view is created. I read it back from the view's tag, so onBindViewHolder has to set the tag to the current position on every bind. I still need to confirm that it does, since an unset tag gives a null and the unboxing to int would crash. A test should check that tapping a recycled row reports its current position, and that a tap with no listener set does nothing.